The wallpaper-picking and touch-handling code in the live wallpaper service is hard to follow. Lists come back untyped and are cast item by item. Some names are misspelled or misleading: a variable called album ends up holding the playing wallpaper, a Setting is called mDuration, and the double-tap state on the image engine is stored in fields called paused and lastDrawTime. Parameters are called i, j and k, and the touch action is a bare 0. Please make this code read plainly without changing how wallpapers are scanned, picked, timed or advanced by double tap.

Right now pickWallpaper takes the result of ServiceLocator.wallpaperDao.getByAlbumId as a raw List and casts each element to Wallpaper, both in the scan loop and in every allWallpapers.get call. The list of paths already on disk is called exsitedFiles. The Setting from settingDao.getById is called mDuration, though it holds the duration, its unit and the random-select flag. In the sequential branch the local album, which was the playing album, is reassigned to wallpaperDao.getPlaying() and then compared by id against wallpapers. A reader has to work out that it now means the current wallpaper. Several Timber.d calls also wrap a single argument in new Object[]{...}, which varargs already does.

The touch handler is the most confusing part. It checks motionEvent.getAction() == 0 with a comment saying that 0 is ACTION_DOWN. It tracks double taps through engine.paused and engine.lastDrawTime. Neither has anything to do with pausing or drawing: paused means a first tap happened, and lastDrawTime is when it happened. onSurfaceChanged names its parameters i, j and k, and a comment has to explain that j is the width and k is the height.

I'm keeping this a pure renaming and typing pass. Typing the locals as List<Wallpaper> lets me drop the casts and use a for-each over Wallpaper. I fix the spelling to existingFiles, rename mDuration to setting, and give the playing wallpaper its own local, current, so album is left alone. The magic 0 becomes MotionEvent.ACTION_DOWN, so that comment can go. The parameters become surfaceHolder, format, width and height, which makes the j/k comment redundant too. On ImageWallpaperEngine I rename the public fields to waitingForSecondTap and firstTapTime. I thought about moving the double-tap detection into a helper on the engine. That would change structure in a change meant only to clarify, so I'm leaving the logic where it is.

Behaviour has to stay identical. The 300 ms window stays, and so do the condition order and the reset of the flag to false on the second tap. Dropping the Object[] wrappers gives Timber the same arguments, so %d still receives the boxed int or long. Because the DAO already returns wallpapers, removing the casts doesn't change what each get returns. The empty-url deletion, the contains check before insert, the unit conversion (0 minutes, 1 hours, anything else days, one day by default) and the modulo on idx all stay as they are.

Since the engine fields are public, I need to search for every other reader of paused and lastDrawTime and rename them together. Otherwise the build breaks, or a different field with the old name gets left behind. While I'm in ImageWallpaperEngine, playingMedia becomes playingAlbum, since it comes from albumDao.getPlaying(). In BaseWallpaperEngine the preview list gets the same List<Wallpaper> typing so its cast can go. I should also check whether getByAlbumId is actually declared with a generic return type. If it isn't, the typed locals will only give unchecked warnings instead of real type safety.

Tests should pin the behaviour so a rename can't quietly change it. Two ACTION_DOWN events within 300 ms with double tap enabled should advance the wallpaper once and clear the waiting flag. A second tap later than that should just start a new wait. Scanning should delete rows whose url is empty or whose file is missing, and should not insert paths that are already present. Duration units 0, 1 and 2 should convert to minutes correctly. The sequential pick should start at index 0 when the playing wallpaper isn't in the list.